In the gift provider's parsing of the "data" array, each `LinkRecord` built from a JSON entry sits in a local variable called `uim`. The name says nothing about what the object holds, which is a gift card with an id, name, end time, image URL, type name, card status and number. Give it a name that reflects that, so the loop reads clearly. Parsing behaviour must stay exactly the same.

The loop walks `jsonArray`. For each index it creates a new `LinkRecord`, reads the object into `dJson`, and copies each field that is present. The keys are "mydeleted", "id", "name", "endtime", "imgurl", "typename", "cardstatus" and "number", and each is copied with the matching setter. The record is then added to `mList`. The local name `uim` is unclear and does not match the card-related fields it carries, such as `setCardStatus`. That makes the method harder to follow. I'll rename it to `card` because the fields describe a card. I'm not changing the class itself, since other code probably depends on `LinkRecord`.

This is a rename inside one method body, so the `has` checks, the setter calls, the order of the fields, the `return mList` and the `JSONException` handling all stay as they are. The variable has to be renamed at every use in the loop, including the final `mList.add`, or the code won't compile. `card` must not clash with another local in that scope, and it probably doesn't. No behaviour changes, so an existing parsing test should still pass. A useful test would feed a JSON entry with every key and one with some keys missing, and check that each resulting `LinkRecord` has the expected field values.